Helpers such as pickService, getCurrentDevice, ipgPrepare and patientProgrammerPrepare are called as free functions that take their receiver object as the first argument. This reads inconsistently next to the surrounding Kotlin extension-style code. The call sites in the command operator should read as calls on the device itself.

In PinsBLECommandOperator, two places pick a service with pickService(device, operatorType). The first picks the read service when a listener is present, so it can observe the read characteristic and count packages. The second makes the same pickService(device, operatorType) call again, and returns a discoverServiceFail failure when it gets null. Across the project, helpers like getCurrentDevice, createIPGCommunicationProtocolObject, connectIPG and bleSecurity follow the same pattern of taking their owner as an explicit first parameter. They are being turned into extension functions on that owner, so callers here have to switch to device.pickService(operatorType).

The behaviour must stay identical. The null check and the G1010R monitorDataRead special case both still hang off the returned service, and only the call form changes. I still need to check that pickService's declaration becomes an extension on the device type, probably in another file. A quick test should confirm that command sending and read observation still resolve the same service for each operatorType, and that a missing service still yields discoverServiceFail.